The shop and user fragments use a bare -1 as the "id not supplied" marker. They use it both as the default when reading arguments and in the check that rejects a fragment created without its ids. The magic number is copied into every fragment. It should be replaced by a single named "no id" value for shops and one for users, so the meaning is clear and stays consistent.

ShopProductsFragment currently starts shopId at -1. In onCreate it reads ARG_SHOP_ID from the arguments with -1 as the default, then throws IllegalStateException if shopId is still -1. This also covers the case where the arguments are null. The manage-shop fragments (images, members, checkouts, transactions, bank accounts) follow the same pattern for shopId, and most of them for userId too, except that bank accounts runs its check inside arguments?.let and so does not reject null arguments. The number -1 appears in three places per id per fragment. If it drifts in one of those places, the missing-argument check silently stops working. I will refer to a shared ShopModel.SHOP_NO_ID everywhere. The user fragments use UserModel.USER_NO_ID, and those constants probably need to be defined on the models if they are not already.

Keeping the value at -1 means behaviour is unchanged. Callers that go through newInstance are unaffected, and the existing comments that mention -1 stay accurate. I am not switching to nullable Ints or to checking containsKey. That would be a bigger behavioural change than this cleanup calls for. A test should confirm two things: the fragment still throws when ARG_SHOP_ID is absent or the arguments are null, and it still accepts any other id.